When the label fetch fails, either because no commons-map URL can be built for the prefecture and city or because the network request throws, the fetcher reports places as done instead of the label. The map indicator then waits on the wrong flag and can stay visible, or hide before places have actually loaded. The failure paths should mark the label as done.

Today LabelFetcher has two failure paths. One is when URLStringFactory.URLStringForCommonsMap returns null, the other is the catch block around the request. Both call setHasPlaces(true) on HomeFragment or PlaceMapFragment. The comment in ElevationFetcher says hideIndicator hides the map indicator only once hasPlaces and hasLabel are both true. So a label failure that sets hasPlaces leaves hasLabel false, and the indicator probably never clears. It also claims places are done while the place fetch may still be running. This looks like a copy-paste from the places path. ElevationFetcher has the same slip, and there it should set its own elevation flag. I am changing each fetcher to mark its own flag rather than adding any special handling to hideIndicator.

The fix is to call setHasLabel(true) on both fragment types in both failure paths. I will also update the comment so it names the label. The ordering stays as it is: the flag is set, then isFetching is cleared, then fetchFailure runs. I should confirm that both fragments expose setHasLabel and that it triggers the indicator check. A test should force a null URL and a thrown request, then assert that hasLabel becomes true, hasPlaces is left untouched, and the indicator hides once places also finish.